Tab2Entity's Companion has a public constructor that accepts a Kotlin DefaultConstructorMarker, and the only thing it does is forward to the private constructor. The static Companion field calls it with null. This exposes a pointless public entry point and depends on a Kotlin-internal type. Companion should only be constructible internally, with no Kotlin-internal dependency.

Tab2Entity currently makes its Companion singleton with new Companion(null). That call lands on a public Companion(DefaultConstructorMarker) overload, which ignores its argument and delegates to the private no-arg constructor. Because the overload is public, any code can make another Companion, and the class has to import kotlin.jvm.internal.DefaultConstructorMarker for nothing. The static field is an initializer in the enclosing class, and Java lets an enclosing class call a nested class's private constructor. So I can have the field call new Companion() directly, delete the marker overload, and drop the import. Keeping the overload but making it private would leave dead code and the odd null argument in place.

The sibling entities Tab2Entity1 and Tab3Entity, plus the Starter classes in DoodleActivity and ImageListActivity, follow the same pattern, so I'm changing them together. Any remaining caller that passes null to these constructors will stop compiling, so I should search for them. A test only needs to check that Tab2Entity.Companion is non-null and that its methods behave as before.